Every screen and adapter casts the results of `findView` and `holder.getView` by hand, as in `(EditText) findView(R.id.etAccount)`. The login screen, registration, forgot-password, settings, the mine fragment and the list adapters all repeat this. The casts are noise and easy to get wrong. View lookups should give back the type the field or local already declares, with no cast needed.

In `LoginActivity.initView`, each field is set from `findView` with an explicit cast to its declared type: `VerifyCodeTextView`, `TextView`, `RelativeLayout`, `CheckBox` or `EditText`. The same pattern repeats in `RegisterActivity`, `ForgetPasswordActivity`, `SetActivity`, `MineFragment`, and the `convert` methods of `AccountBalanceAdapter` and `HomeAdapter`. The cause is that the lookup helpers probably return plain `View`. The fix belongs in the helpers, not at each call site. I'll make `findView` in the base activity and fragment, and the view holder's `getView`, generic over the return type. Java then infers the type from the assignment, and every cast can go. Another option is to keep the casts and silence lint, but that leaves the noise in place.

Behaviour should not change. A wrong id or type still throws `ClassCastException` at the call site, from the cast the compiler inserts at the assignment, because the unchecked cast inside the helper is erased. `tvGetCode.setType(2)` still needs `findView` to infer `VerifyCodeTextView`, which it will from the field's type. The call sites in the other files get the same sweep. A compile plus opening the login screen and switching between code and password modes should confirm each view still binds.